The service-ticket screen tests open their activities with only the device-list extras. The app's configuration is never saved, which a real install always has once its setup has been downloaded. The tests should start each screen with a FireScan configuration already present, so they match what users actually see.

Right now `intent(...)` in the service-ticket test base only builds an Intent carrying the application type, building and related extras. Nothing puts a configuration row into the scan database. Screens that read the app's configuration, such as its app id or language, probably find nothing and fall back to some other path, or fail. Other tests in this change do the same seeding: the panel test stores app id "F1" because panel events are stored under it. So I'll seed the configuration here as well.

I could parse the full server XML the way the device test support does, but these tests only need a minimal configuration. I'll build an `UltraScanXml` with app name APP, app id "F1" and language "EN", and insert it with `insertSingleDatabaseRowNoAppId` through `GenericDBHelper.createInstance`. I'll do it inside `intent()` so every screen gets it without each test setting it up. If `intent()` is called twice in one test, a second row is inserted. That behaviour still needs a look, though a fresh database per test probably keeps it harmless.